After a QR code is scanned, the app looks up the matching reservation over the network on the main thread. While that request runs, the screen is frozen. On a slow connection this can trigger an "application not responding" prompt, and on newer Android versions network access on the main thread is refused outright. The lookup should run without blocking the UI. The result should still be handled as it is today: an empty response returns the user to the last active tab with a QR code error, and a good response moves them to the reservations tab.

Right now the scan result handler in ScanActivity checks PWUtils.isOnline. If the device is online, it calls PWUtils.genericHttpCall with the URL from getURLForResrvations directly on the UI thread and stores the result in PWUtils.sJsonString. If the string is null or empty, it puts "QR_Code_Error" into sErrorCodeMap and switches back to lastActiveTab. Otherwise it sets lastActiveTab to 1 and switches to it. The blocking HTTP call sits on the main thread, and that is the whole problem.

I'll wrap the call in an AsyncTask<String, Object, String>. doInBackground does only the genericHttpCall on the URL passed to it. onPostExecute assigns sJsonString and runs the existing branching unchanged, with ScanActivity.this in place of `this` because the code now sits inside an anonymous class. ReservationsActivity already uses AsyncTask for background work, and onPostExecute runs on the UI thread, so tab switching stays there and I don't need runOnUiThread. A bare Thread with a Handler would also work, but it would only reproduce what AsyncTask already gives.

One edge case needs care. onResume launches the scanner every time the activity resumes. When the scanner returns, the activity resumes while the lookup is still in flight. As written, it would open the scanner again over the pending result, and the later tab switch would collide with it. I'll keep the task in a lookupTask field and skip initiateScan in onResume unless the task is null or its status is FINISHED. Once the lookup completes and the tab switch has happened, the next resume scans again as before. The offline branch stays synchronous, since it makes no network call.

Other things to check: switchTabs may now be reached from code that runs after a background task, so making it hand the switch to the main thread is sensible. ReservationsActivity reads sJsonString, and should now clear it in every case after reading, so a back press does not replay a stale scan. I'll confirm those alongside this. A test should pin three things. First, the scan handler returns before the HTTP call finishes, and sJsonString is set only in onPostExecute. Second, an empty response still records the QR error and returns to lastActiveTab, and a non-empty one sets lastActiveTab to 1. Third, resuming the activity while the lookup is pending does not start a new scan.